The GT block keeps adding to its output slot even when that slot already holds a full stack. For every pairing (input block to GreenDimension, and the pickaxe, axe, sword, hoe and shovel tools to their LV2 versions), a step consumes one input and one UpdateItem and rebuilds slot 2 at its old amount plus one, so a full stack of the output grows past its stack size. When the output slot is full, the step should not happen at all: the inputs stay where they are and the output stays at its stack size.

Each of the six pairings in this procedure is a separate if with a long condition. Slot 0 must match a fresh stack of the input by func_77973_b and func_77960_j. Slot 1 must match MCreatorInfiniteUpdateItem the same way. Slot 2 must then either have an amount of 0 or already hold the same output item with the same damage value. When that passes, func_70298_a takes one from each of slots 0 and 1, and slot 2 is replaced by a new output stack of its previous amount plus one. Nothing compares that amount with how large a stack of the output may be, so a full output slot keeps climbing.

The fix belongs in the condition, not in the write step. If I clamped the amount when rebuilding slot 2, the inputs would already have been taken by func_70298_a, and the player would lose an input and an UpdateItem for nothing. Blocking the whole step keeps the inputs where they are, and that is what a full output slot should mean. So I am turning the "same kind" branch from F && G into F && G && H, where H requires slot 2's current amount to be strictly below func_77976_d of a fresh stack of the output. I read the amount through the same kind of anonymous helper the file already uses for getItemStack. It fetches the tile entity again, checks for TileEntityLockableLoot, and returns func_190916_E, falling back to 0. I take the limit from a fresh ItemStack of the output rather than from the slot's stack, to match how the other checks compare against fresh stacks. Since F and G have already confirmed the slot holds that same item, the two limits should agree.

Edge cases: H only sits inside the same-kind branch, so an empty slot 2 still passes through E exactly as before. The comparison is strict less-than, so a stack one below the limit may still grow to the limit and no further. Because the pairings are separate ifs that re-read slots possibly changed by an earlier block, each one needs its own H against its own output's stack size. A shared check would not work.

The same clause has to go into all six conditions with the matching output class: MCreatorInfiniteGreenDimension, and the PickaxeLV2, AxeLV2, SwordLV2, HoeLV2 and ShovelLV2 blocks. The comment above the first condition spells out the A to G structure, so it needs H added and explained. The comment on the pickaxe block should say "empty or not full" instead of just "empty". The helper captures world, x, y and z like the others, so those locals stay effectively final.

For tests, the pairings list currently lives inside one test method. I will move it to a static field filled in once the mod has loaded, so more than one test can loop over it. The existing stacking test should still show that a partial stack grows by one: three GreenDimension blocks become four. Then, for every pairing, the test should put the output in slot 2 at its maxStackSize (the helper probably also fills slots 0 and 1 with one input and one UpdateItem) and click. It should check that slot 0 still has one input, slot 1 still has one UpdateItem, and slot 2 is still exactly at maxStackSize.

That pins down both halves of the behaviour: nothing is consumed, and nothing overflows, for each of the six outputs, not only the one that happened to be tested before.